The view-binding classes call ButterKnife helpers by opaque names like `c_2.c` and an unclear `butterknife.c` package. That makes them hard to read, maintain and check against the library. They should use ButterKnife's readable helper and listener names, and binding behaviour must stay the same.

In LockScreenActivity_ViewBinding the constructor fills `llLockActivityRoot` and `flLock` by calling `c_2.c(source, id, "field '...'", Type.class)`. The name says nothing about what the call does: it looks up a required view and casts it. Other binders in the set use the same pattern, plus `c_2.b`, `c_2.a`, a listener base `b` with method `a`, and an unbind method named `a()`. I want one consistent mapping: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. All of these except `unbind()`, which `butterknife.Unbinder` declares, come from `butterknife.internal`.

Here only the import and the two lookups change. The arguments stay identical, so the ids, the quoted field names used in error text, and the types are preserved. I still need to check the `@Override` method below and rename it to `unbind()` if it uses the short name. Otherwise it won't match `Unbinder`. A test should bind against a layout and assert both fields are set. It should also assert that a missing id still fails with the field name in the message.